In the history screen, when the list recycles a row for a different record, the row keeps the previous record's state. Its checkbox can still be ticked and its name field still visible. Typing a name can also rename the record the row showed before. Each recycled row should show only its current record's mark and pending name, and renaming should affect only that record.

In History_Activity's adapter getView, each call sets a new OnCheckedChangeListener on the holder's checkbox, which replaces the old one. It also adds a new TextWatcher to ed_name with addTextChangedListener, and nothing removes the old watcher. A recycled view therefore gathers watchers, and the older ones probably still write the typed text to the record the row showed before. That is how the first record can end up renamed "Boots". The row's checked state, name text and name visibility are also never reset, so a reused row shows the old record's tick and open field.

I will keep the watcher in the ViewHolder so that each bind can remove the previous one before adding the new one. Before calling setChecked, I will clear the checkbox listener. Otherwise binding would fire the old listener and toggle the wrong record. The marked state comes from getStatus() equalling "0". When the record is marked, the field shows the record's name and is visible. When it is not, the field is empty and GONE. Clearing the text runs while the watcher is detached. The test should mark row 0 and type "Jacket", then rebind that view to position 2. It should check that the row is unchecked and the field is GONE. It should then mark the row, type "Boots", edit, and assert that record 0 stays "Jacket" and record 2 becomes "Boots".